The user-agent interceptor is written against an in-house request pipeline, but the app's HTTP clients are moving to OkHttp so that the Retrofit services for connection logs and house ads can share them. As things stand, the interceptor cannot be attached to an OkHttp client. It needs to work as an OkHttp interceptor and keep doing exactly what it does now: put the same four headers on each request, with the user id read at request time.

Today `UserAgentInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`. It reads `chain.request` as a field, copies it into an `HttpRequest.Builder`, appends four headers to `builder.headers`, and then proceeds. The first header joins a fixed prefix with `AppState.userId`, read at call time. It also builds a formatted string from the Android version, brand and model, but that string is never attached to anything. `AppState` is switching `httpClient` and `timeoutClient` to `OkHttpClient`, and the Retrofit interfaces for ads and logs pass `AppState.httpClient` to `.client(...)`. An interceptor of the old type therefore has nowhere to go.

I am implementing `okhttp3.Interceptor` directly and not wrapping the old interface in an adapter, because nothing else should keep using the old pipeline. `HeaderInterceptor` is getting the same rewrite. The method signature now declares `IOException`, since `chain.proceed` throws it. I take the request through `chain.request()` and `newBuilder()`, and I use `addHeader`, which appends the way `headers.add` did, so any existing header of the same name is kept. I am not touching the unused format string or the header keys and values; this is a straight port.

The one behaviour worth protecting is the per-request read of `userId`. A value set after the client is built must still reach later requests. The client wiring in `AppState` also needs a check that only `httpClient` gets this interceptor. A test against a mock server should confirm that all four headers arrive, that a changed `userId` shows up on the next call, and that the `HeaderInterceptor` header is absent on requests sent through `httpClient`.